In the shared player base class, three methods have misleading names. `resume` does not continue a paused stream: it restarts an opened stream with software decoding. `setErrorCode380` and `setErrorCode340` are named after numeric offsets instead of what failed, CAS or RTSP. Give them names that say what they do, so callers read correctly.

The base `resume(PlayParam)` restarts playback only when the stream is open and its parameters are marked active. Every caller uses it after the first picture fails to arrive, and all but BasePlaybackPC.retryPlay call it right after `closePort()`. The RealtimePlayComponent comment even reads "once more, with software decoding". The name collides with the playback-resume paths in PlayBackPCEZVIZ, which call `CASClient.playbackResume` and `RtspClient.resume`, so a reader can easily mistake one for the other. `setErrorCode380` and `setErrorCode340` add 380000 or 340000 to a CAS or RTSP last-error, and their names show only the numeric prefix, not which subsystem failed.

I rename rather than add wrappers. All three methods are `final` in the base class, so no subclass overrides them, and a plain rename keeps behaviour identical. The callers to update are LiveViewPCEZVIZ, PlayBackPCEZVIZ, BasePlaybackPC.retryPlay and RealtimePlayComponent. I should still search for any other callers, and check that `resume` does not satisfy a `PlayComponent` interface method. The error arithmetic does not change. A test should confirm that the CAS error path still produces 380000 plus the code and the RTSP error path still produces 340000 plus the code.